The entertainer list screen is hard to follow because several local names don't match what they hold. In the rank-style popup, the view bound to the "newest send" ID is named after "hot most", and the view bound to the "hot most" ID is named after good-comment ranking. In the list-loading handler, the art list model is named as if it were a top-rank model. Readers keep misreading which sort option maps to which index. Please make these names match the views and data they hold, with no change in behaviour.

The rank-style popup inflates popupwindow_smart_rank and looks up four TextViews. Two are misnamed. The one from R.id.tv_newest_send is stored as tv_hot_mast, which is also misspelled. The one from R.id.tv_hot_most is stored as tv_good_comment_advance. Each view is then added to the textViews list, given its colour by comparing its text with select_rank_style, and given a click listener that calls checkRankStyle with a fixed index. A comment says the list order fixes that index and so decides which order_by value goes out. With the names not matching the IDs, anyone reading the listeners has to trace back to the findViewById calls to learn which option index 1 or 3 means. That is how sort mix-ups get brought in.

I'll name each variable after the ID it comes from: tv_newest_send and tv_hot_most. I'm not renaming the IDs or layout to fit the old names. The IDs are probably shared with the layout XML and maybe other code, and they seem to describe what the user sees. Fixing only the locals keeps this to a rename inside one file with no resource churn. tv_active_advance is bound to R.id.tv_credit_advance, which is also a mismatch. I'm leaving it alone here because the request names only the two worst cases and the handler model. It still deserves a look later.

The most important thing to keep is the order of the textViews list. The list must still hold the smart-rank view, the newest-send view, the credit/active view and the hot-most view, in that order. The listeners must still pass 0, 1, 2 and 3 to checkRankStyle for the same physical views as now. A rename that also reorders the list or swaps an index would quietly change which order_by a tap sends. So I'll change only the identifiers. The colour checks against select_rank_style stay the same too, with each view still compared with its own text.

In the Handler's handleMessage, msg.obj is cast to VMArtListModel but stored as topRankModel. I'll rename it artListModel so the name matches the type. Everything that uses it keeps the same calls and control flow. The msg.what == 0 branch calls intermediary.setDatas with getUser() and clears the footer loading flag. The other branch parses getTotalPage() into total_page, refreshes the intermediary, and adds the footer when total_page is greater than 1. I'm keeping the existing comment about Integer.parseInt needing a numeric totalPage, since it still describes this code.

All these variables are locals. Each is declared in one method and, for the popup views, captured by anonymous listeners in the same method. So no other file needs to change, and no field or public name moves. I'll double-check that no later line in the popup method still uses an old name, since any leftover would fail to compile rather than misbehave.

A test should pin down the mapping, not the names. Opening the popup and tapping the newest-send, hot-most, smart-rank and credit options should pass indices 1, 3, 0 and 2 to checkRankStyle, the same as before. The option whose text equals select_rank_style should still be the one shown in red. For the handler, a what == 0 message should still append users and stop loading. A refresh message with a totalPage above one should still add the footer.